Confirming the weekday-repeat dialog no longer fits the alarm editor screens. The single-alarm editor and the multi-alarm editor now keep their repeat and except-day state under the same names as the stored alarm fields, and they use the new repeat-days helper. The confirm handler still expects the old state names, so it cannot drive these screens. Confirming weekdays should work on both editors exactly as before. The chosen days become the only repeat mode, the repeat summary updates, and the except-days row is enabled or cleared as the selection requires.

The confirm handler does one fixed job. It zeroes the specified date and the interval-repeat fields (start time, interval, offset, count). It copies the scratch `newDaysOfWeek` into the live day set and turns off permanent. If the coded days equal 127, meaning all seven are ticked, it clears both repeat flags; otherwise it takes `firstFlag` and `secondFlag`. It clears the two extra flags and rebuilds the repeat summary from all the repeat fields. Finally, when no day is set or either flag is on, it disables the options row, gives it the `none` layout, clears the four options and refreshes their summary. In the other case it enables the row with the screen's own layout. It always ends with `setRepeatChanged(true)`.

The editors have changed underneath this handler. `SetAlarm` and `SetMultiAlarms` now hold their repeat state under the Alarm field names: `repeatState`, `deleteAfterDismiss`, `specifyDay`, `specifyEveryYearDay`, `everyNDays`, `everyNDaysRepeat`, `nthDaysRepeat`, `nthWeekdayRepeat`, `onlySpecifiedDays1` to `4`, `exceptDay1` to `4`, `repeatPref`, `exceptDaysPref` and `textColorLayout`. The day-set type now reads and writes through `getDays`/`setDays` and builds its text with `describe`. Every name the handler uses must follow these, or the listener will not compile against the screens.

I am keeping this a straight rename rather than adding accessors or an adapter on the screens. `DatePickerConfirmClick` is moving to the same direct field names, and the listeners are built to reach into the screen they are given. Keeping both confirm handlers in the same form makes it easy to compare how each one resets the other repeat modes. `newDaysOfWeek` keeps its name on the new screens, so that line only changes its target. `applyDaysOfWeek` and `setRepeatChanged` are still called by the same names. I still need to check that both screens define them and that the listener's reference type accepts both editors. In the multi-editor, `setRepeatChanged` probably marks the repeat row so that Save writes it into every picked alarm.

The behaviour has to stay identical, and the order of steps matters. All other repeat modes must be cleared before the summary is built, so the text shows only weekdays. The all-days check compares with `== 127` and the empty check with `== 0`. When every day is ticked, both only-specified flags are forced off whatever was passed in. The third and fourth are cleared in every case. `everyNDays` is a long that receives the int literal 0, which is fine. `specifyDay` stays 0L.

Comments need small edits, because "options" now means the except days. The enabled row takes `textColorLayout`, the layout of the chosen text colour, instead of a generic options layout.

A test should confirm, on both editors, each of three selections. With all seven days, both only-specified flags end up false. With no days, the except-days row is disabled with the `none` layout and all four except days are false. With a partial selection and both flags false, the row is enabled with `textColorLayout`. Each case should also check that `specifyDay`, the every-N and nth fields, and `deleteAfterDismiss` are reset, and that the repeat summary shows only the weekday choice.